Several list adapters, the more-menu grid's adapter among them, each repeat the same code: a context field, a list of items, and identical getCount, getItem and getItemId methods. I want that shared behaviour written once so each adapter holds only its own view logic. Behaviour should stay the same, and the more-menu adapter's getItem should return a MenuItem2 rather than a plain Object.

MoreMenuAdapter extends BaseAdapter and keeps a final context and a final List<MenuItem2>. Its getCount returns the list size, its getItem returns items.get(position) typed as Object, and its getItemId returns the position. AHAdapter, NinecaseAdapter and TradeItemAdapter repeat those three methods almost word for word. I am adding a generic abstract ItemsAdapter<T> in the widget package. It holds a protected context and a protected List<T>, implements the three methods, and types getItem as T. MoreMenuAdapter then extends ItemsAdapter<MenuItem2>, passes context and items to super, and keeps only rows, currentId, the listener and its view code.

The base list field is not final, because AHAdapter, NinecaseAdapter and TradeItemAdapter replace their lists in setItems. So MoreMenuAdapter loses the final guarantee on items, but nothing in it reassigns the list. getView and onClick probably read context and items. Those names now resolve to the inherited protected fields, which I still need to check. Any caller that casts getItem's result still compiles, and the cast becomes unnecessary. A test should check that getCount equals the list size, that getItem returns the MenuItem2 at that position, and that getItemId equals the position.